In DatabaseHelper, the loops in onCreate and onUpgrade name their loop variable Table, the same as the type it iterates over. That shadows the class name, breaks Java naming convention and makes the code confusing to read. The variables should follow normal lowerCamelCase naming, with no change in behaviour.

Right now onCreate walks mTableList with a variable declared as "Table Table" and calls create(db) on each entry. onUpgrade has the same pattern when oldVersion is at most DB_VERSION_7, calling upgrade(oldVersion, db) on each entry. It compiles because Java tells the variable and the type apart by context. Still, inside the loop body "Table.create" reads like a static call on the class, which is misleading. A reader has to stop and check whether create and upgrade are static methods.

I'm renaming the variable to lowercase "table" in both loops and leaving everything else as it is. That covers the iteration over mTableList, the method calls and their arguments, and the version branch. The variable is scoped to each loop, so nothing outside those loops needs to change. No new test is needed for a local rename. The existing create and upgrade paths only need to keep compiling and behaving as they do now.